In Test application, a table whose columns come from declarations shows their values only as they were when the application opened. If a method run by a button changes one of those declarations, the table keeps showing the old values, while other form objects with a source follow theirs. A table should stay equal to its sources like everything else: a column per source, as many rows as the first source has, and the other columns padded with empty cells or cut to that length. Otherwise a form that edits data cannot show the result of the edit.

When the builder turns a table into a property, it reads each source once as a string array through DataSourceReader, pads every column after the first to the first's length, transposes the columns into rows and registers a StringMatrixProp with its table annotation. It never records the table in the sources map. That map is String to String and holds one source per form object, so a table with several sources has no place in it. The running application's AppOperation uses that map to give form objects their sources' values and to keep them in step. A table is invisible to it and stays frozen at its build-time values.

I will widen the map to String to String[] in both PropSetBuilder and AppOperation. Single-source objects store a one-element array and keep their behaviour by reading index 0. Tables store one target per column. A separate map just for tables would also work, but it would mean a second pass and a second sync path for what is the same idea: "this property mirrors these sources". Each target has to be what the running application knows the source by: a declaration's variable goes by its property name, anything else by its model path. The single-source branch already makes that choice inline, so I will move it into a small helper that both branches call.

In AppOperation, postCreateInit needs a third case. It recognises a table by its table annotation, reads every source as an array, and sets the matrix. An array source gives its values. A matrix source gives its first column, unless it is a single row, in which case it is treated as an array. DataSourceReader already does that conversion inside read, so I will pull it out as a public helper so the runtime uses exactly the same rule. The row-building (pad or cut the other columns to the first's length, then transpose) also belongs in one static place that both the builder and the runtime call. That way a table looks the same before and after a change. Whatever handler reacts to a source's change in AppOperation probably needs the same table branch, and I still need to check that path. The class comment should also say that a table follows its sources, a column each.

The edge cases come from the shape of the data. When the first source grows, the other columns must be padded with empty strings rather than left short. When it shrinks, the others are cut. A declaration holding a matrix of more than one row contributes only its first column. Isolating the shared row-building matters here too. Without it, the runtime might transpose ragged columns that the builder would have padded.

For the test, I will extend the existing desktop test of Test application. I create a method in the application's feature list whose code sets declaration a to 7, 8 and 9. The button gets it as a fourth command with operation run and an empty argument, after the study and the two evaluations. After the button press and the evaluation checks, I read the table again and expect 7, x, 8, y, 9 and an empty cell. That checks the new values, the row count taken from the first column, and the padding of b's shorter column.

Reading the table's cells is already done once for the initial state, so I will move that loop into a private helper and call it in both places. The javadoc should mention the new method and the table's updated values.